The recording service leaves things behind in several situations. After the service is stopped it keeps receiving sensor updates. When starting a recording fails and the MIC/3GP retry also fails, the recorders stay allocated and the temporary audio file stays on disk. When a finished recording is too small and gets discarded, the "recording" notification is not cleared, and a media library entry is still created for a file that no longer exists. The "Recording Completed" notification also seems impossible to swipe away. Each case should clean up properly.

Going through the lifecycle, `onCreate` registers `mSensorListener` with `mSensorManager`, but nothing unregisters it, so the listener outlives the service. I'll add an `onDestroy` that unregisters it before calling `super.onDestroy()`. That is the natural counterpart to where the registration happens, and it is simpler than tracking the listener's state from the start and stop paths.

In the start path, if `prepare()` or `start()` throws, the catch deletes the temp file, resets `prefAudioSource` to "0", and then assigns a fresh `MediaRecorder` to `recorder` without releasing the old one. The native recorder is dropped without being freed. I'll call `recorder.release()` before the reassignment. The retry's own catch (`lastE`) is currently empty, so a second failure leaks that recorder too and leaves `audioFile` behind. Releasing and deleting there matches what the first catch already does for its file. I believe `audioFile` at that point is the file the retry was writing, but I still need to check where it gets reassigned. `isRecording` stays false on that path, as it does now, and I'll update the comment to describe the new cleanup.

In the stop path, a file under 2 KB (`to.length() / 1024 <= 1`, with integer division) is deleted. The notification branch after that is inverted. It only cancels when `notiStartedStatus` is false, then sets it to true, so a notification that was actually shown is never cancelled and the flag ends up wrong. It should cancel when the flag is true and reset it to false. Later, the `insertIntoMedia` block registers `to` with the MediaStore unconditionally, even when the file was just deleted. Adding a `to.exists()` check is the smallest guard, and it also covers any other path that leaves no file.

For the completion notification, `msg.flags |= FLAG_AUTO_CANCEL` keeps whatever flags `msg` already has. `msg` is probably reused from the ongoing "recording" notification, so it likely still carries an ongoing flag, which would explain why it can't be dismissed. Assigning `FLAG_AUTO_CANCEL` outright resets the flags. I still need to confirm that no other flag on `msg` has to survive. Tests should cover these cases. Sensor callbacks should stop after the service is destroyed. Two consecutive prepare failures should leave no temp file. A recording under the size threshold should clear the notification and create no MediaStore row. The completion notification should be dismissible.